The evaluation screen's dialog and scroll actions no longer build. They still call helpers, state types and UI pieces by names the project has since renamed or moved. Examples are the student-list parser, the click-effect task, the shared UI namespace and the Evaluation fields for dates, whole-copy mode and grades. Nothing about the screen should change for users: pasting a student list, picking a date, confirming dialogs, duplicating an evaluation into another class and nested scrolling must all work exactly as before. A duplicated evaluation must keep starting with no grades.

ScreenActionLambda is one class that dispatches on actionId. Its branches cover the chapter confirm button (1), the pasted student import (2), the paste dialog body (3), the text and date confirm buttons (5 and 6), evaluation duplication (7), a size-tracking box (8) and a scroll-consumption step (9). The else branch, which actionId 10 also reaches, forwards to s0.u_2.m. Each branch casts its three stored arguments and its two call arguments, then calls into the rest of the app. Many of those calls now target names that are gone. Click handlers are built from ScreenActionLambdaRun. The theme lookups and text composables live under s0 (h1_2, f1_2, xa, wa, ha, w7_2, s3_2, p9). Student parsing goes through SyncRepository.parseStudents. Duplication uses Evaluation.createdAt, isWholeCopy, items and lastModified. The scroll branch reads a y6.z_2 through its field f.

The rest of the project has already moved on. The click-effect class is EffectTask. The UI types sit under app.ui. Parsing belongs to DataMerger. Evaluation's fields are dateMillis, wholeCopyMode, grades and updatedAtMillis. The view model's appData exposes its value directly, so the cast through .f.value to AppData is unnecessary. I plan to point every reference at its current home and leave the control flow alone. I could add aliases or forwarding shims under the old names, but that keeps two vocabularies alive. This file is the only consumer I care about here, so direct renames are cleaner. Several s0 references, such as s0.b0_2, s0.u0_2 and s0.u_2, keep their package, and I leave those as they are.

Some types also need to be made explicit. v0.z0_2 is generic, so every dialog-state cast becomes v0.z0_2<Any?>. The positioning callback passed to g2.c0_2.l has to be an x6.l_2, and ComposableLambdaRun implements that, so I cast to it rather than to a plain Function1. The else branch passes content to s0.u_2.m, which probably expects x6.q_2, so I cast there too. Whether every Function3 handed to the constructor actually satisfies that cast still needs a look. The accumulator in branch 9 becomes Ref.FloatRef, and the code reads and writes element. The arithmetic stays the same: with floatValue at 10 and 4 already consumed, 6 is requested, and only what was actually applied is added back.

The duplication branch needs the most care. Copied exercise configs used l6.p_2.z0 on competenceIds and items, which looks like a list copy, so toList() gives the same per-copy independence. The old items = l6.x_2.f is probably an empty collection. Its replacement, grades = emptyMap(), says directly that a duplicate carries no grades. A blank new title still falls back to the source title plus " (Copie)". The copy is still appended after the existing evaluations. The class-name lookup still comes from viewModel.appData and yields an empty name when classId matches no class.

The chapter confirm button now takes ChaptersScreenKt.chapterCardLambda11 instead of confirmButtonContent. I should check that this is the same button content and not some other lambda with a similar shape. The import list changes to EffectTask and DataMerger. SyncRepository is still needed for the repository update in branch 2.

Tests should cover several behaviours. For duplication: the fallback title, dateMillis and updatedAtMillis set to the same current time, empty grades, copied exercise lists that are not the source instances, append order, and the message when the class is missing. For import: an empty parse writes nothing, while the dialog still closes and reports 0. For branch 9: consumed accumulates only the applied amount across repeated calls.